The position-selection screen calls the MaterialDialog builder and the async-http RequestParams through single-letter methods such as a, b, c and d. Nobody can tell from reading it which call sets a title, which sets button text or colour, which attaches a click handler, and which shows the dialog. This makes every dialog here hard to check and risky to edit. The screen should use the libraries' real, readable API names while keeping the same behaviour: the location-service prompt, the visit and join confirmations, and the community search request. The neighbouring screens that use these dialogs need the same treatment.

Right now this activity builds several MaterialDialog instances. There is the "定位服务未开启" prompt, shown both at startup and from the relocate path. There are the "您要访问的小区是" confirmation for flag 2 and the "您要加入的小区是" confirmation otherwise, each in two places: the search-result list and the other community list. The community search builds a RequestParams with "name" and "cityId". All of it goes through methods named a, b, c and d. Those names are unclear, and they are overloaded by argument type. c(String) sets a button label, c(int) sets a colour, and c() with no arguments shows the dialog. a(String), a(int) and a(callback) are three unrelated things. The only way to read the code is to count arguments and guess types.

I can recover what each call does from the order and the argument types. After a Builder, a(String) is the title and b(String) is the content. a(Color.BLACK) is the content colour. c(String) followed by d(String) gives the positive and negative button texts. c(getResources().getColor(...)) colours the negative button with generaltextcolor. a(SingleButtonCallback) is the positive handler, b(SingleButtonCallback) is the negative handler, and the trailing c() shows the dialog. On RequestParams, b(key, value) adds a parameter. So I'll use title, content, contentColor, positiveText, negativeText, negativeColor, onPositive, onNegative, show, and add. The sibling activities, VisitorsPositionSelectActivity, YeweihuiTousujianyiDetailNewActivity and OtherPersonIndexActivity, use the same builder chains. They get the same names so the mapping stays consistent across the app.

I could wrap these dialogs in a small helper. That would cut the duplication between the two list handlers. But it would also change the structure of code I'm only trying to make readable, and the duplicated blocks differ slightly: one dismisses and finishes, the other posts a join request. Calling the library's own methods in place keeps each dialog's behaviour exactly as it is and is easy to compare side by side. So I'm not introducing any new abstraction.

Some details need care. The location prompt has no negative callback. Tapping "暂不开启" should just close the dialog as before, so I won't add one. The positive handler must still launch Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 52. In the relocate path, verifyLocation(new BDLocation()) still runs before the dialog. Handler order matters for meaning, not for the builder. In the confirmation dialogs the negative handler is attached first and only dismisses, and the positive handler does the work. Swapping onPositive and onNegative by mistake would make "我再想想" join a community, so I'll map those two carefully. The colour calls are also easy to mix up: c(int) is the negative colour, not the positive one. The nested "提示" dialog for ret 220004 inside the join flow still needs its own look so that its content, button and show calls are consistent with the rest.

The project has to compile against the library versions that expose these method names. I should check that the Gradle dependencies for material-dialogs and async-http provide title, content, contentColor, negativeColor, onPositive, onNegative, show and RequestParams.add with a String value. Further screens across the app use the same pattern, and I'll keep the mapping identical in each.

For verification, a test should check several things. When location is off, the prompt shows the expected title, content, "去开启" and "暂不开启". The positive button should start the location-settings intent with request code 52. In the flag 2 branch, confirming should finish the activity and cancelling should only dismiss. In the join branch, confirming should trigger the join request. Finally, the search request should carry both the name and cityId parameters.